Several field and parameter names in the shared course video activity say the opposite of what they hold, which makes the playback code hard to follow and easy to break. The flag named as if it meant "paused" is actually true while playing. The "position" counter is really total time played. The "controls hidden" flag really means the cover image should stay visible. The callback's "method" argument is a URL. Comments have to apologise for these names. Please rename them so each name matches its meaning, with no change in behaviour, including in the two subclasses that set the cover flag.

Today the abstract CourseVideoActivity keeps a Boolean called isPaused, and its own doc comment says it is true when playback starts and false on pause. onPlay sets it to true, onPause sets it to false, and onResume hides tv_video_bg only when it is true. The inline comment in onPlay has to explain that "isPaused is true while playing". The name is simply inverted, and anyone reading onResume's check `if (isPaused && ...)` would assume the cover is hidden while paused. I'll rename it to isPlaying and leave every assignment and condition as is, so behaviour stays the same.

positionMs has a similar problem. It is not a playback position. The seek position comes from videoView.getCurrentPosition and is stored separately through setVideoPosition. positionMs is the accumulated playing time: it starts from getSumVideoPosition, grows by 1000 on each timer tick while videoView.isPlaying(), and gets saved with setSumVideoPosition and formatted as the "Length" sent to the play-beat API. Keeping "position" in both concepts invites mixing them up, so I'll call it playedTimeMs. The comments about the timer that mention the field need updating too, including the one warning that two live timers would each add 1000 per second.

controlsHidden is set to true by the subclasses when the course Type is "2" (audio). Its only effect here is to skip hiding tv_video_bg in onPlay and onResume. So what it really means is "keep the cover image shown", and it has nothing to do with the control panel. panel_video_control visibility is handled independently in onPlay and onPause. keepCoverShown states that directly. Because the field is protected and assigned in VideoActivity and RecommendationVideoActivity, both subclasses have to change along with the base class, or they won't compile. Nothing else probably touches it, but I'll search the project to be sure.

The anonymous ResponseCallback implementations name their first parameter "method", but postRequest is called with apiBaseUrl plus an endpoint string, so the value is probably the request URL. I'll rename it to url in the onResult and onSuccess overrides I have here. Parameter names don't affect overriding, so the interface doesn't need to change. Still, it may be worth checking whether its declaration uses the same misleading name.

I considered flipping the boolean's semantics so that isPaused really means paused, which would mean inverting every assignment and the onResume check. That would touch logic for no gain and risk a behavioural slip. A pure rename keeps each line's logic identical. I also won't rename the userPrefs methods like getSumVideoPosition, since they are probably backed by stored preference keys, and renaming those is a separate concern.

Since this is a rename only, there is no new behaviour to test. A check should confirm the existing behaviour holds. playedTimeMs should start from the saved sum for the course and grow only while the video is playing. For an audio (Type "2") course, the cover should stay visible after play and after resume. For a video course, it should be hidden after play and stay hidden on resume while playing. The play-beat request should still send the formatted accumulated time as Length.